The store-list callback in the landing home screen subclasses an unclear base type, a_2. Its three overrides are all called a, so the value, error and completion paths are hard to tell apart. It should be a standard RxJava disposable observer with readable callback names. It should take the use case's response type and read the store list through its accessor. Behaviour must stay the same.

TripleCallback extends a_2 with StoreListUseCase.StoreListResponse as its type argument. It overrides three methods, all named a. The one taking the response posts a Triple of 0, an empty string and response.storeList to the dashboard data of LocationViewModel. The Throwable overload turns ApiException into a status code and posts 0 with a null list for other errors. The no-argument a does nothing. The sibling observers (ProductPageObserver, FilterListObserver, CartActionObserver, the store observers) are moving to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete. CartActionObserver also moves to calling dispose(). TripleCallback should follow the same pattern so everything shares one base type.

I switch the base class and rename the overrides. The type parameter becomes StoreListUseCase.ResponseValues, and the list comes from getStoreList() instead of a field. StoreListUseCase probably needs that type and accessor, so I need to check it. Whoever subscribes with TripleCallback also has to accept a DisposableObserver. The error branching stays exactly as it is. A test should check that onNext posts (0, "", list). It should also check that onError posts the ApiException code for API errors, and 0 with a null list for anything else.